The in-game canvas still builds on the old engine singleton and the old canvas base class. The rest of the game, including the sound code and the main game midlet, now runs through BaseGameMidlet and the shared GameScreen. The canvas should forward key and pointer events and pause/resume notifications to that same midlet, and should use the shared screen's key and size handling. This keeps one engine instance in charge. Event codes, drag sensitivity and the rule that a resume happens only after a real hide must stay exactly as they are today.

Today the class extends BaseCanvas and gets its engine from GameEngine.getInstance(). Key presses, releases and repeats go out through GameEngine.postEvent with codes 9, 8 and 10, with -1 as the unused second argument and 8 as the last one. Pointer press, drag and release go out as 25, 27 and 26 with the coordinates. hideNotify sets paused and calls game.pause(). showNotify calls game.resume() only if paused is set, then clears it. The other code has moved on. SoundPlayer reads resources through BaseGameMidlet.openResource, SoundPromptView holds a BaseGameMidlet, and PykeGame extends BaseGameMidlet. So this canvas is one of the last places still tied to GameEngine, and it would be driving a different object from the rest of the game.

I am pointing the field, the constructor lookup and every postEvent call at BaseGameMidlet, and changing the base class to com.ralvidor.ui.GameScreen. I could keep GameEngine as a thin forwarding shim, but that leaves two names for one engine, and the other files are already dropping it. The pause and resume calls become pauseGame() and resumeGame() on the midlet. Those methods still need a check that they behave like the old pause and resume, especially around being called from hideNotify on the UI thread.

Moving to GameScreen needs care. This class still calls super.keyPressed, super.keyReleased and super.keyRepeated. It also overrides getGameAction as public final. GameScreen already maps soft keys to action codes 30, 31 and 29 somewhere in its key handling. I need to confirm that its getGameAction and key methods are not final, or the override will not compile. I also need to decide whether this class's own getGameAction should defer to that soft-key mapping. There is a naming wrinkle too: GameScreen itself extends a GameCanvas. Inside this file the simple name GameCanvas means this class, so its superclass has to be referred to as GameScreen and not by that name.

The drag logic is unchanged: a squared threshold of 2500, meaning 50 pixels, and a 250 ms delay. A test should check that hide followed by show calls pauseGame once and resumeGame once, and that show with no earlier hide calls neither. It should also check that each key and pointer callback posts the same code and arguments to BaseGameMidlet.postEvent as before.